The application class is wired to component holder and locator types (an application component entry point, a service component locator, a component holder) that the project's dependency-injection setup does not use. The main application should start with its root component through the standard Hilt contracts. Its component should be built once and reused, and its own field injection should still run exactly once.

BaseMainApplication currently implements ApplicationComponentEntryPoint. Its generatedComponent() returns componentManager().get(), and it injects itself by casting ServiceComponentLocator.locate(this) to MainApplication. Those types are unclear, and they do not match the rest of the graph. The entry point MainApplicationInjector installs into SingletonComponent, and ComponentLazyProvider now implements GeneratedComponentManager<Object> with generatedComponent() instead of getComponent(). So the application should implement GeneratedComponentManagerHolder, and generatedComponent() has to call componentManager().generatedComponent(). The self-cast only needs UnsafeCasts.unsafeCast(this). Routing through a locator adds nothing when the object is already this. ApplicationContextModule comes from Hilt's modules package.

The injected flag stays as it is. It is set before injecting, so a re-entrant or failing call never injects twice. ComponentLazyProvider keeps its double-checked build, so repeated generatedComponent() calls should return the same instance. If the provider returns null, the next call probably runs it again. A test should start the application under Robolectric and check two things: generatedComponent() returns a MainComponent, and a second call returns the same object. Any other callers of getComponent() or of the old holder types still need a look.